Across the app, screens that show the shared empty/loading/error layout set its state with bare numbers. One value means a network error, another loading, another no data, another hidden. A reader cannot tell which state a call selects without looking up the layout's internals, and a wrong number fails silently. The state should be named at every call site, including the teacher list screen. Behaviour should stay exactly the same. This is a readability and maintenance fix.

In the teacher list fragment, `emptyLayout.setErrorType` is called with raw integers. It gets 2 when the view is created and in `showLoading`, and 4 when teachers arrive. It gets 3 when the result is empty or the error's `retryCount` is 3002, and 1 for any other first-page error. The course list, order, note, classification and file-download screens follow the same pattern. The meaning of each number lives only inside `EmptyLayout`, so every caller depends on a mapping it never states.

I plan to use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm in `EmptyLayout` that these hold 1, 2, 3 and 4 respectively. If they do, each swap is one for one and behaviour cannot change.

I considered an enum or an IntDef-style annotation. Either would touch the method signature and every caller across many files, which is more than the readability problem calls for. Plain constants keep `setErrorType(int)` as it is.

The surrounding logic stays the same. The content strings such as "没有符合条件的老师", the 3002 check, and the list visibility toggles are not touched. Every other screen that calls `setErrorType` needs the same treatment so no bare numbers remain. I should search the project for any I would otherwise miss.

There is little to test beyond the existing behaviour. A check that each named constant equals its old integer would pin the mapping. A UI check that the teacher screen still shows loading, no-data and error states in the same situations would confirm nothing moved.